When the software directory manager dialog fails to read the area records, or fails to delete a directory entry, the error only goes to the debug trace and the user sees nothing. A failed delete also still updates the table as if the row were gone. Users need to see such failures, and the table has to stay accurate.

Right now the load path catches the NamingException, traces it through Debug, and then fires fireTableDataChanged anyway. The user gets an empty or partial table with no explanation. The delete loop is worse. If removing the entry throws, the catch only calls Debug.traceException. Control then falls through to fireTableRowsDeleted( i, i ) outside the try, even though pathList, descList and idList were never touched. The table is told a row vanished while the backing model still holds it, so the view and the data drift apart.

I'll show a JOptionPane error dialog in both catch blocks, passing ne.toString() and titled with Resource2.getString( "GWAdmin" ). That matches what the restore area manager dialog is also being given for its read failure. I'll also move fireTableRowsDeleted inside the try, after the three list removals, so it fires only when the delete actually succeeds. The dialog in the delete catch uses this as its parent. That probably works only if the code runs in a handler where this still means the dialog, which I should check. A test should force a NamingException on delete and confirm that the row stays and an error dialog appears.